The follow-me manager crashes when its internal string table is incomplete. An empty packed block or a lookup for an entry that was never filled currently throws during class setup or on first use. It should tolerate these cases without crashing. Host-user initialization should also be callable from other code in the same module, such as tests, not only from subclasses.

In FollowMeManager's companion, unpackStrings walks a packed block by length-prefixed segments starting from startIndex. Nothing guards against an empty block, so an empty input probably misreads its first length or indexes past the end. decryptString looks up encryptedStrings[index] with a non-null assertion, so any selector that maps to an unfilled slot throws a NullPointerException. I want an empty block to return startIndex unchanged, so the next call continues at the same slot. A missing entry should return an empty string rather than throw. I am not filling in or guessing table contents, because returning a harmless value is the least invasive fix. One catch: an empty entry that is present would still fail at chars[0], so that remains a separate concern.

initializeHostUser is protected, which forces callers to subclass. Making it internal lets module code, probably tests, register the host user directly. I still need to check whether any subclass overrides or calls it in a way the new visibility affects. Tests should pin down that an empty packed block leaves the index unchanged, that a missing slot yields an empty string, and that initializeHostUser registers ClientId.localId.